The call slot registry still refers to the ICE server model as a type nested inside `Call`. The rest of the call code is moving to the flat top-level model types, such as `Call$ConnectResponses` and `Call$EndSlotRequest`. The registry needs to use the same ICE server type so slot creation keeps compiling and passes servers straight through.

Today `createSlot` in `PeerConnectionRegistry` takes a `List<Call.IceServer>` and imports the whole `Call` model. `PeerConnectionManager`'s constructor is switching its list parameter to `List<Call$IceServer>`. The signaling code around it, and probably more files beyond it, is moving to the top-level `Call$...` classes. Java generics are invariant, so the registry's list has to carry exactly the same element type the manager expects. Any mismatch breaks the build where the registry hands the list on. Java has no import aliasing, so I can't keep the old spelling. I change the import to `Call$IceServer` and the parameter type to match, and leave the body as it is.

Callers of `createSlot` probably build their lists from the same model, and each needs a look so it also produces `Call$IceServer`. The guard that throws `IllegalStateException("Slot already created")` for a `slotId` already in `peerConnections` stays as is. A test should show that a slot can be created with a list of ICE servers, and that creating the same `slotId` twice still throws.